Test helpers for pressing keys are inconsistent. Emu.key waits at most three seconds for the game thread to take a press and start the next frame, then quietly returns anyway. A slow frame can therefore hand the press to whatever screen comes next, and the failure shows up later and somewhere else. PropertyPlay has its own stricter press helper, but other tests and Play go through the lenient one. There should be a single way to press a key that returns only once the press has been read and a new frame has begun, and that fails clearly when this does not happen.

Right now Emu.key presses the key and syncs, sleeps 100 ms, releases and syncs again. It then polls with a three-second budget that two loops share. The first loop waits until KeyInput.pendingKeys is zero. The second waits until GameMIDletMono2.currentFrameTime moves, or until gameThread is null. After both it sleeps another 50 ms. If the budget runs out, it just returns. PropertyPlay wraps this in its own press(), which calls Emu.key and then waits again on the same two conditions through Emu.waitFor, with 10 seconds each. Its waits carry messages ("the key to be read", "a frame"), which probably fail the test when time runs out. So the property tests get a strict press, while Play, Emu's other callers, and anything calling Emu.key directly get one that can silently let a key slip through.

The real fault is that Emu.key can give up without saying so. A press that has not been consumed after three seconds is still pending. The next screen or the next step of the test then receives it, and the assertion that fails is a step or two away from the cause. Layering a second wait on top, as press does, covers the symptom in one file only, and it means every press waits twice.

I want to move the strict waiting into Emu.key itself and delete press. Emu.key will use waitFor for "the key to be read" and then for "a frame", 10 seconds each. The frame condition captures currentFrameTime after the key has been read, and it also accepts gameThread == null so a game that has stopped does not hang the wait. I drop the trailing 50 ms sleep. Once the next frame has begun, the press belongs to the screen it was aimed at, and a fixed sleep adds nothing except slower tests. The javadoc changes to say the method returns once the game thread has read the key. I prefer this to making press public and steering everyone to it: Emu.key is the one entry point everyone already calls, and a stricter contract there helps all callers at once.

There are edge cases. The comment before the press explains that a press is dropped while KeyInput.ignoreUntil lies ahead of the game thread's clock, and the release runs one frame to move that clock on. I leave that preamble and the 100 ms hold alone. If a press is ever swallowed that way for good, the wait on pendingKeys will now report it instead of passing. The frame wait still starts only after the key has been read, so it waits for the frame that follows the one that handled the key.

Everything that called press has to switch to Emu.key. In PropertyPlay that covers message closing, menu selection, pressUntil, keys, the auction and property screens, editRow, the trade helpers, and the loop that waits out the computer's turn. TradeJobsTest and PropertyRulesTest call press too, probably through a static import, and need the same rename. Other callers should get a look in case one relied on the old early return. While I am in Play, settle and its other loop both close a waiting message with FIRE, or leave a computer's deal with RSK or FIRE depending on BattleField.inPrompt. I pull that into one private helper that reports whether it acted, so both loops share it.

The existing property, trade and rules suites are the main check. They press keys through slow frames, and they should still pass, without the double wait. What matters to pin down is that a press which is never consumed makes Emu.key fail with its "the key to be read" message, rather than returning and letting a later assertion trip.